The horizontal scroll indicator resolves its track and thumb colours from resources on every draw. It redraws on each scroll of the attached list, so the same work repeats constantly. The colours should be looked up once per view while it looks exactly the same.

Right now onDraw in HIndicators calls ContextCompat.getColor twice per frame, once for R.color.line_gray for the rounded track and once for R.color.red for the thumb. It sets each on the shared anti-aliased paint before drawing. The indicator probably invalidates on every scroll callback from the attached RecyclerView, so these lookups run very often for values that never change during the view's life. I'll resolve both colours in the constructor into final fields, trackColor and thumbColor, and have onDraw just set them on the paint.

I could cache two separate Paint objects instead, but one paint with a colour swap is already the pattern here and keeps the change small. I'm also not making the colours configurable through attributes. Since they are read from the constructor's context, a theme or configuration change probably recreates the view anyway. Drawing output stays the same, so a visual check of the track and thumb after scrolling is enough.